On the diet combo list screen, a failed network request can leave the list stuck. If the first page fails to load, pull-to-refresh never recovers the list, and the refresh spinner keeps spinning after a failed refresh. If loading a later page fails, the page counter stays advanced and the load-more footer never finishes, so paging stalls or skips a page. Failed requests should leave the screen usable: refresh should recover from an initial failure, and a failed page load should allow a clean retry of that same page.

Right now `dietComboAdapter` is created only when the page 1 response arrives during `initAdapter`. `onRefresh` requests page 1 again and calls `dietComboAdapter.setNewData` directly. So if that first request failed, the adapter is null and a refresh probably crashes or does nothing. `onRefresh`'s `error` callback is empty, so `swipeRefreshLayout` is never told to stop refreshing. In `onLoadMoreRequested`, `page++` runs before the posted request, and the empty `error` callback neither undoes it nor calls `loadComplete`. The adapter then probably sits in its loading state, and the next attempt asks for the page after the one that failed.

In the refresh success path, when the adapter is still null, I'll create it there. I'll also set it on `recyclerView` and register the activity as the load-more listener, as the first load would have done. Then the existing `setNewData`/`openLoadMore` calls work either way. The refresh `error` handler will stop the spinner. The load-more `error` handler will decrement `page` and call `loadComplete` so the footer resets. The posted runnable reads `page` when it runs, so the rollback in the error callback lines up with the increment. The Javadoc on `initAdapter` and the comment above `page++` need updating to match.

Creating the adapter up front with an empty list might be tidier. But the item listeners and other setup in `initAdapter` still depend on the page 1 response, so I'm keeping this change small. Tests should pin down three things. A refresh after a failed first load shows data without crashing. A failed refresh stops the spinner. A failed page load leaves `page` unchanged, so a retry requests that same page again.